Two capture paths each carry their own copy of the start-up sequence: read the recording settings, set the active and requested mode, the speech-end wait and the non-speech gate, launch the recording-mode observer, and start the voice activity detector for SPEECH_ONLY. The copies have already drifted: one starts the observer undispatched, the other does not. Both paths should go through one shared start-up so they behave the same and cannot drift again.

In MicrophoneAudioCapturer, the lazy capture job reads settingsRepository.settings.first() and sets activeMode, requestedMode, silenceEndWaitSeconds and nonSpeechGate (through NonSpeechAudioGate.forMode with 44100). It then launches observeRecordingMode with a plain launch, so the observer does not run until the job next suspends. It starts voiceActivityDetector for SPEECH_ONLY and calls record.start. CaptureLoop does nearly the same work through capturer fields, but it launches the observer with CoroutineStart.UNDISPATCHED. Its comment says this is so the observer runs up to its first suspension before capture begins. The capturer path lacks that guarantee, so a mode change could arrive before the observer is collecting.

I will move the sequence into one internal suspend method on the capturer. It takes the scope to launch into and returns the observer Job. The CaptureLoop version becomes the shared one, undispatched start included. Returning the Job lets each caller keep its cleanup: the capturer still holds it in modeObserver, and CaptureLoop stores it in playbackWatchJob. Passing the job's own `this` keeps the observer a child of the capture job, as before. The method must be internal rather than private because CaptureLoop calls it. After the move, CaptureLoop no longer needs its imports for NonSpeechAudioGate, CoroutineStart, launch or first. RecordingMode may still be used elsewhere in that file, which still needs a look.

A test should check that the observer starts running before the recorder starts, and that the detector starts only in SPEECH_ONLY. It should also check that the mode and wait fields come from settings, and that cancelling the returned Job stops observation.